The How to play screen is wrong whenever the window or device resolution differs from the game's world size. The title and instruction text are centred on the physical screen width rather than on the world the camera shows, so they drift off-centre or off-screen. The "touch anywhere to go back" check compares raw screen-pixel coordinates against world dimensions, so on large displays parts of the screen ignore taps. The screen should lay out and respond to touches in world units on every resolution, matching the other menu screens.

Right now `drawTitle` centres the title on `Gdx.graphics.getWidth() / 2`, and the instruction block's x is computed the same way. The sprite batch draws in world coordinates, though, so those positions are only right when the backbuffer width happens to equal `EtherSky.WORLD_WIDTH`. `choice()` has the matching problem for input. It takes `Gdx.input.getX()`/`getY()`, which are screen pixels with y counted down from the top, and checks them against `WORLD_WIDTH` and `WORLD_HEIGHT`. On a screen wider or taller than the world, taps past those pixel values are ignored. When a viewport scales or letterboxes, the bounds don't line up with what the player sees.

For drawing, I'll swap the screen width for `EtherSky.WORLD_WIDTH` in both places. The comment about the first frame, when the layout is still empty, then says x is half the world width. For input, I'll run the pointer through `EtherSky.viewport.unproject` into a `Vector2` and test that point against 0 and the world bounds. The viewport already knows about scaling and letterbox offsets, so this is better than dividing by a ratio by hand. I'm applying the same conversion in GameOverState, StatsState and GameModeState so every menu screen agrees on one coordinate space.

Edge cases: the comparisons stay strict, so a touch exactly on a world edge still doesn't count. A tap in a letterbox bar unprojects outside 0..world and is ignored, which seems right. Unprojecting flips y, but because this check spans the full world height, the direction doesn't matter here. I'm doing the unproject before the `justTouched` check, which allocates a vector each frame. That's cheap enough, though it's worth a look later. A test should set a screen size different from the world size and check that the title's x equals `WORLD_WIDTH / 2` minus half its width. It should also check that a tap near the far right of a large screen returns to the menu and that a tap in a letterbox bar does not.